On the side view list screen, several network calls fail silently. When a request gets no HTTP response at all (for example, no connectivity), or when the error body cannot be read, the screen is never told that anything went wrong. The progress indicator can stay up and the user sees no explanation. This affects loading the cart list, loading addresses, adding a comment, deleting a saved order, adding a special price, notifications, and the first request in the class. Every such failure should end the loading state and show a generic server error message. The existing logout popup for a readable session-timeout response should stay as it is.

Each `failure(RetrofitError)` handler in `SideViewListInteractorImpl` follows the same pattern. If `error.getResponse()` is non-null, it tries `getBodyAs(SessionTimeOutError.class)` and shows the logout popup through `DialogUtils`. If that throws, it only prints the stack trace. When there is no response, most handlers do nothing, and the cart list handler only writes a `Log.e`. In both paths the listener passed in by the presenter is never called. The presenter therefore never hides its progress and never shows a message. A network error, or a body the converter cannot handle, leaves the screen stuck.

Every listener already has a failure method that takes a String: `onFailMaessage`, `onFail`, `onGetNoAddress`, `onAddCommentFail`, `onDeleteSavedOrderFail`, `onAddSpecialPriceFail` and `onNotificationFail`. I want to call the matching one in the two silent paths, the catch block and the no-response branch. I won't add a new generic error callback, because each presenter method already knows how to handle its own failure. I'll pass `activity.getString(R.string.server_error)` rather than `error.getMessage()` or `error.toString()`. Raw Retrofit text is not something to show a user. The `Log.e` in the cart handler stays so the detail still reaches the log. The successful-parse path stays exactly as it is: popup, no callback. The comment at the top of the first handler has to be rewritten, because it describes the old silent behaviour.

Two presenter methods need work. `onFailMaessage` in `SideViewListPresentorImpl` is empty today, so calling it would still change nothing on screen. It should hide progress and call `showMessage`. `onDeleteSavedOrderFail` currently routes to `showDeleteSavedMessage`. Now that it receives a generic server error string, `showMessage` is probably the right view method. What `showDeleteSavedMessage` does beyond displaying text still needs a look. I should also check that each of the other failure callbacks hides progress, so the new calls really end the loading state.

There are edge cases. The catch path only fires when conversion throws. With a Gson converter, a JSON body of an unrelated shape probably converts without error, so the popup behaviour for such responses does not change here. Only non-convertible bodies and missing responses gain the message. Each failure path either shows the popup or calls exactly one callback, so the user never gets both the popup and a message. Address failure goes through `onGetNoAddress`, so whatever that shows for an empty list will now also appear for errors. I should confirm that this reads sensibly.

For tests, I'd drive each handler with a mocked `RetrofitError` in three states. With a null response, the matching failure callback should receive the server error string and no popup should appear. With a response whose `getBodyAs` throws, the same callback should fire and there should be no popup. With a response that parses, the popup should appear and the callback should not be invoked. On the presenter side, `onFailMaessage` should hide progress and show the given message, and `onDeleteSavedOrderFail` should do the same through `showMessage`.